The filter list adapter, like our other list adapters, spells out the full androidx package path for RecyclerView in its class header, view-holder creation and inner view holder. This makes the signatures long and hard to scan, and inconsistent with code that already uses the short name. We want plain RecyclerView references throughout, with no change in behaviour.

Right now FilterAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter with the fully qualified ViewHolder type. onCreateViewHolder returns that same long type, and the inner FilterViewHolder extends the fully qualified ViewHolder too. This is only a naming issue: the types are the same ones the short name would resolve to. It probably dates from an automated migration to androidx. The sibling adapters (ColorAdapter, StyleAdapter, QuoteAdapter) have the same clutter. ColorAdapter is already half-shortened, so I am tidying all four together to keep them consistent.

The fix is to refer to RecyclerView.Adapter and RecyclerView.ViewHolder by short name. I could add typealiases or a shared base adapter instead, but that is more than the problem needs. The one thing to confirm is that each file imports androidx.recyclerview.widget.RecyclerView. QuoteAdapter clearly does. For FilterAdapter I still need to check the import block, and add the import if it is missing, or the file stops compiling. The override return type need not match the generic parameter exactly, since Kotlin allows a subtype, but onCreateViewHolder keeps returning RecyclerView.ViewHolder. No runtime behaviour changes. The check that matters is that the project compiles and the filter list still binds and shows previews as before.